In the business detail "dynamics" list, rows can show the wrong person's name and avatar initials, or a stale operation value, after scrolling. This happens when an entry has no creator or no operation state. Such rows should show blank name and initials and "-" for the operation, not leftovers from another entry.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert branches for the regular, " · 操作" and " · 变更" item types, nameTv and headTv are only written when the creator string is present. oneRightTv under "操作:" is only written when model_stateStr is non-empty. If one of these is missing, the TextView keeps whatever text the previous bound item left in it. The fix is to give each of these conditionals an else branch. Name and initials get cleared to an empty string, and the operation value falls back to "-", which matches a placeholder for missing data. I could reset every view at the top of convert instead, but per-branch else clauses keep each row type's defaults next to its own logic.

The random background on headTv is still only set when there is a creator, so an empty avatar probably keeps a recycled colour. That deserves a look, but it isn't part of this fix. A test should bind an item that has a creator and then an item without one to the same holder. It should check that the name is blank, the initials are blank and the operation shows "-".